In the gift card voucher list, payout options such as PayPal, Paytm or Paykwik sometimes show up blank or vanish after scrolling. They should always appear correctly, and each list should keep its own click handler rather than sharing one across every list.

In onBindViewHolder, the PayPal/Paytm/Paykwik branch loads the icon and name but never makes holder.l1 visible. The other branch probably hides l1. Because RecyclerView reuses holders, a holder hidden for one card keeps l1 hidden when it is later bound to a PayPal card. That produces the blank or missing rows. The fix is to set l1 to VISIBLE explicitly in that branch, so every bind sets visibility in both directions. The support history and redeem history adapters get the same treatment for their conditional views.

The imageViewClickListener field is static, so every adapter instance shares whichever listener was assigned last. It can also keep an old fragment reachable. Making it an instance field ties each adapter to its own listener. I still need to check that nothing reads it through the class name. A test should scroll a mixed list and confirm the PayPal rows stay visible.